WheelView exposes more API than the app uses. Besides the change listener it offers click listeners, scroll-start and scroll-finish listeners, a way to remove a change listener, and getters for the adapter and the visible item count. None of these are used by the app, and their bookkeeping adds state and loops to the tap and touch paths. The wheel should keep its visible behaviour, so a drag turns it one item per item height and a tap turns to the tapped item, and it should only report changes of the current item. The class comment should say exactly that.

Today WheelView keeps three listener lists. It notifies click listeners from each item's onClick before calling setCurrentItem. In onTouchEvent it tracks a scrolling flag: on the first ACTION_MOVE of a drag it calls onScrollingStarted, and on ACTION_UP or ACTION_CANCEL it calls onScrollingFinished. It also offers getViewAdapter, getVisibleItems, removeChangingListener, addClickingListener and addScrollingListener. These are probably all unused in the project, and the same tidy-up reaches other classes too, such as the unused setImageInfoList on NineGridViewAdapter. I still need to search the project to confirm nothing calls these members before I delete them.

My plan is to delete the click and scroll listener lists, their add methods, the scrolling field, and the notification blocks in onClick and in the touch handler. I'll also delete removeChangingListener and the two getters. I prefer deleting over keeping the hooks "for later" because dead notification loops cost state on every touch and imply a contract nobody relies on. Narrowing the class comment to say that listeners hear only current-item changes keeps the documentation honest.

Edge cases are mostly about keeping what stays intact. The onClick bounds check, index >= 0 and index below getItemsCount(), still gates setCurrentItem. ACTION_DOWN still resets dragDistance, and ACTION_MOVE still accumulates lastY minus the event's y and turns by whole item heights. ACTION_UP and ACTION_CANCEL still return true, now without doing anything else. Removing the scrolling flag also removes a small risk: if a cancel was missed, it could stay set across gestures. Once OnWheelClickedListener and OnWheelScrollListener have no callers, they are probably unused, and I should check whether they can go as well. The same check applies to any imports they leave behind.

A test should pin down the behaviour that remains. Tapping an in-range item makes it current and fires OnWheelChangedListener. A vertical drag of several item heights moves the current item by the matching number of steps and notifies change listeners for each change. A short drag below one item height leaves the current item alone. The project should also compile with no remaining references to the removed methods.